The status filter tag row works well, and the term filter and the credit/on-campus course filter should look, select and click the same way. Right now it only takes a list typed exactly as `FilterCategoryBean.AllSatusBean`, so lists of subtype beans can't be passed in without copying them. It also has no way to swap in fresh data without rebuilding the tags and losing the current selection styling.

Today `AllStatusTagLayout` stores its data as `List<FilterCategoryBean.AllSatusBean>`. The field, the getter/setter pair and `setTags` all use that exact type. Java generics are invariant, so a `List` of a subclass bean won't compile against these signatures. Callers would have to copy into a new list or cast unchecked. I'm about to make term and credit-course tag layouts as plain subclasses that reuse this display, selection and click logic. Their data is probably beans that extend `AllSatusBean`, so I'll widen every signature to `List<? extends FilterCategoryBean.AllSatusBean>`. I'm not making the class generic over the bean type. That would make existing callers and the subclasses carry a type parameter with no gain, because the layout only reads from the list. Read-only use is exactly what a wildcard allows. Internal code that adds to `platformTagBeanList` would break under the wildcard, so I need to check that nothing does. The getter's return type also changes, so callers that assign its result need a look.

`setTags` always calls `refreshTags()`, which probably rebuilds the `tagViews` and resets selection. I'll add an `updateTags` that only replaces the list and calls `postInvalidate()`. That keeps the existing tag views and selected styling as they are. The edge case is a new list of a different size or order. The views won't match it, so callers should only use it when the tags' structure is unchanged. A test should check that a subclass-typed list is accepted, and that the selection survives `updateTags`.